The screens that talk to the server (the mine/profile screen, the device list, site editing, personal information and others) tag each request with a bare number such as 1005, 1007, 1008 or 1009, and match the reply on the same number in a separate switch. Nothing ties the sending side to the receiving side. The same number is typed out again on other screens, and the code comments quote the numbers too. I want every request code to come from one shared, named definition, used both where a request is sent and where its reply is handled. The app's behaviour must not change. This makes a mistyped or mismatched code much less likely and makes the code readable.

In MineFragment each presenter call passes a literal request code. getUserInfo uses 1008, from both onFragmentVisible and onResume. userLogout uses 1007, setPushState uses 1009 and getUserAddress uses 1005. onReceiveDataFromNetSuccess then switches on urlChildComment with case labels carrying the same literals. The comments near the push switch and the logout dialog also name "1009" and "1007". The only thing linking a call to its handler is that two copies of a number happen to agree. DeviceFragment sends 1005 for the same address lookup, so one number already stands for one meaning across screens.

The fix I want is to move these codes into the shared Constant class in the constant package. The field names should describe the request: PST_USER_INFO, PST_LOGOUT, PST_PUSH_STATE and PST_USER_IS_ADD_ADRESS. Each call site and each case label then refers to the field. Another option would be a private set of constants inside each fragment. That would leave DeviceFragment and MineFragment each defining the address-lookup code, which is the duplication I am trying to remove. An enum would be more type-safe, but the presenter methods and onReceiveDataFromNetSuccess take a plain int. Changing those signatures would reach into the presenter and every screen, and this cleanup does not need that. The spelling "ADRESS" in the address constant is odd. I still need to confirm whether that field already exists under that name or is being introduced. Either way, every screen has to use the exact same identifier.

Java has a hard constraint here. Switch case labels must be compile-time constants, so each field must be declared static final int with a literal initializer, not computed at runtime. It is also helpful that the compiler rejects duplicate case labels in one switch. If two of the new fields ever end up with the same value, the switch that handles both of them stops compiling. Collisions in code that handles them in separate places would still go unnoticed, so I want the values in Constant to stay distinct.

To keep behaviour identical, each constant must keep the number it replaces: 1008 for user info, 1007 for logout, 1009 for push state and 1005 for the address lookup. The codes probably just go through the presenter and come back to the view. It is still worth checking PresenterImp for anything that compares against these numbers directly, because that would need the same change. I also need to rewrite the comments in MineFragment that mention 1009 and 1007, so they name the constants instead of going stale.

The same pattern appears elsewhere. DeviceFragment uses 1014, 1001, 1003, 1005 and 1004. EditSiteActivity uses 1010 and 1024. MyInformationActivity uses 1021 for the portrait upload and 200 for the nickname activity result. Those screens, plus any others carrying numeric codes, should be converted at the same time so that Constant becomes the single source. Files that use Constant need the import if they do not already have it. The activity-result code 200 is a different kind of code from the network request codes. It deserves its own clearly named field rather than a PST_ prefix.

A test should check that each field keeps its previous numeric value and that the network request codes are pairwise distinct. A behavioural check is also worthwhile: send user info, logout, push-state and address requests through the fragment and confirm that each reply reaches the matching branch of onReceiveDataFromNetSuccess. In particular, a logout reply should still clear the stored login data, and a push-state reply should still be parsed as a UserInfoBean.